The authorization providers still type their results with unreadable short names such as `m0.a.j` and call operators by single-letter names. This hides what the code does: nobody can tell that authorize returns a Maybe that may complete empty. OAuth2SignOnProvider should use the readable RxJava types and operator names, in step with the ProviderAuthorizer interface, and behave exactly as before.

Right now OAuth2SignOnProvider imports `m0.a.j` and returns that type from authorize. It builds the token by calling `tokenLoader.fetch(token).o(new ProviderTokenMapper(provider)).v()`. Per the comment, that maps the fetched value to a sign-on token and then turns the single into the return type with `v()`. The ProviderAuthorizer interface now declares `Maybe<SignOnToken>`, so the override has to return `io.reactivex.Maybe` or it won't compile. ProviderTokenMapper now implements `io.reactivex.functions.Function`, so the mapping call reads as `map`.

I'm keeping the change narrow. The import and return type become Maybe, and `.o(...)` becomes `.map(...)`. I'm leaving `.v()` as it is, because I haven't confirmed what the fetch result's type names that conversion, and guessing could change behaviour. The debug-logging block and the construction of TimedStringValue stay as they are. A test should check two things: a fetched value comes out as a token bound to the given provider, and a null invalidToken still passes a null token to fetch.